The generated view binding classes, including the edit-entry screen's binding, look up every child view through `ExceptionsKt.findChildViewById(id, rootView)` and then cast the result by hand. The helper's name says nothing about view lookup, and each line repeats the widget type twice. These bindings should use the lookup that the AndroidX view binding library provides, with no explicit casts. This keeps the binding code consistent with standard view binding output, less tied to a helper of unclear purpose, and easier to read. Binding behaviour must not change: the same views, the same lookup order and the same missing-view errors.

Right now `bind` in this binding walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id. It calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the returned view to the declared widget type. If a view is missing, control falls out to the final throw, which builds its message from whichever `id` was set last. The `flCrossBanner` lookup is the one exception: it is kept as a plain `View` and handed to the nested binding's `bind`. The other binding classes (language, groups, subscription) follow the same pattern, some using labelled `break missingId` blocks instead of nesting.

The problem is the dependency, not the logic. `ExceptionsKt` is a helper whose name gives no hint that it finds views. Every call site except the banner lookup also needs a hand-written cast that repeats the type already on the left-hand side. The AndroidX view binding library ships `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. The compiler infers the widget type from the assignment target, so the explicit casts can go. I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to it. Its argument order is `(rootView, id)`, the reverse of the old helper, so I need to swap the arguments carefully at each site. Since `id` is an `int` and `rootView` is a `View`, a mistake would fail to compile rather than slip through.

I'm keeping the structure as it is. I won't flatten the nesting here into the `missingId` style used elsewhere, and I won't reorder the lookups. The comments in the file depend on that order. Lookups run in lexical id order, so `text11` comes before `text2`. The nested banner `bind` runs before `id` moves on to `group`. The earliest missing view is the one reported. Restructuring at the same time would make the call swap harder to review and could change which view the error names.

On edge cases, the removed casts don't make type mismatches silent. Because the library method returns a generic `T`, the compiler still inserts a checked cast at each assignment. A view whose class differs from the declared type, such as `krop_view` or `text_last_used`, still throws `ClassCastException` at runtime. The comments about casts mirroring the layout stay accurate. The banner lookup just infers `View`. One difference needs a look: as I understand it, the library version searches only the children of `rootView` when it is a `ViewGroup`, and returns null otherwise. I should confirm the old helper didn't also match `rootView` itself, since no id in this binding should refer to the root.

Other things need to change with this. The same swap has to happen in the other binding classes so they stay consistent. The module also has to depend on the view binding library artifact, which probably means checking the build configuration. Once every call site has moved, `ExceptionsKt.findChildViewById` may have no callers left. I'll search for remaining uses before deciding whether the helper stays.

A test should bind a fully inflated layout and check that every field is non-null and refers to the view with the matching id. It should also bind a layout missing one view and check that the exception names that id. When two views are missing, it should check that the reported one is the one earlier in lexical order. A layout where an id carries the wrong widget class should still produce `ClassCastException`.